DispatchFunction carries a lot of clutter that hides what each branch actually does. The byte-to-hex branch wraps its single argument in an array copy and an explicit boxing call. Cases 2 through 4 read handler ID constants into locals that are never used, which also pulls in three handler imports. The preference-trimming path copies the day key through a throwaway array before using it. The behaviour should stay exactly the same: the same hex output, the same null returns, the same preference updates and count. The code should just read plainly.

The hex branch currently calls String.format("%02X", ...) with an Object array built by Arrays.copyOf around a boxed Integer of the byte masked with 0xff. Varargs already does that wrapping, so passing ((Byte) obj) & 0xff directly gives the same single int argument. Unboxing the Byte and masking yields 0..255 as before, so (byte) -1 still formats as "FF" and 10 as "0A". The Arrays import becomes unnecessary. A test should pin down exactly those two values, plus 0 giving "00" and 127 giving "7F".

In cases 2, 3 and 4, the assignments from PrimaryHandler.ID, SecondaryHandler.ID and TertiaryHandler.ID go to locals that nothing reads. Each case still returns null. I can drop the locals and the three handler imports. One thing to check first: reading a static field can trigger class initialization unless it is a compile-time constant that gets inlined. It is probably a constant, but I should glance at the handler classes to make sure nothing relies on their static initializers running here. The cast to Outcome stays in place, so a wrong type still throws ClassCastException.

In the preference path, day goes into a one-element array and is read straight back out as element. Using day directly keeps the requireNonNull check, the add, the duplicate-element message text, the unmodifiable one-element set and the count increment unchanged. A test should cover a set that contains today's key, which should end up as exactly {day} with count incremented. It should also cover a set without today's key, whose handling lies outside this edit and should behave as before.